Results in the app come in two separate families, `Result` and `Rlt`. Code that checks against one family while the API returns the other fails silently. The message reminder dialog should show the sender's avatar and name whenever the user-info fetch succeeds. All callers should share one result type.

Today the dialog calls `ProfileModule.getUserInfoByUid(uid, true)` and safe-casts the result to `Result.Success<*>`. It then casts `data` to `UserInfo?`. Any non-success leaves `userInfo` null, which clears the avatar and leaves the name empty. The trouble is that `as?` never complains. Other callers of `getUserInfoByUid`, such as the new-user lottery task, check it against `Rlt`. So if this function returns `Rlt`, this cast probably always yields null and the dialog looks like every fetch failed. The compiler gives no warning.

I am moving this file onto the single `Result2` type that the lottery task, `HomeFragment`, `TodayFateDialog` and the cocos game view model now use. I am not adding an adapter between `Result` and `Rlt`, because keeping two families is what makes this mistake possible. I keep the safe cast, since clearing the views on failure is the intended behaviour. The badge stays at `NumDot(1)`. Any remaining imports of the old `Result` or `Rlt` still need a look so nothing half-migrated compiles. A test should pin down two cases: a successful fetch fills in the avatar and name, and a `Failure` clears them.